When a new client starts watching a streamed volumetric window, it can sit with no image until the window happens to redraw, because nothing pushes a fresh frame to the newcomer. A streamed window also depends on its content info object, and the layer reads the top visible activity from it only to get a package name for the layer name. The wanted outcome: a panel layer can be asked to project its window onto its display again, so a newly active client gets a frame right away, and activation only needs the package name.

Today `VolumetricPanelLayer.activate` takes the streamer, the `VolumetricWindowInfo` and a `VolumetricWindowContentInfo`. The content info is used only to build `mLayerName` from the window token plus `getTopVisibleActivity().getPackageName()`. Once the layer is set up, `activate` calls `startRecording` on the volumetric window manager client with the window token and the virtual display, and throws if that fails. After that the layer does not keep the token, so it has no way to ask for the window to be projected again. A client that joins later only gets what the window draws on its own.

I will change `activate` to take the package name as a plain `String` and keep the layer name format as it is. The caller resolves the package, probably from the content it gets from the new window tracker. I also store the token in a nullable `mVWToken`, set only after recording starts, and add `forceRedraw()`, which calls `startRecording` again with that token and the virtual display. This reuses the call that already works and avoids adding a separate redraw path. The call runs under `mResizeMutex` so it cannot overlap a resize. It does nothing if the layer never activated or has no virtual device helper. It ignores the boolean result, because a missed redraw is not fatal the way a failed first start is.

The callers of `activate` need updating, and whoever notices a new client needs to call `forceRedraw`; that code still needs a look. A test should pin down three things: the layer name is built from the token and the given package, `forceRedraw` before activation makes no recording call, and `forceRedraw` after activation calls `startRecording` with the same token and display.